Two tests in DatabasePoolManagerTest, checkerThreadShrinksIdleConnections and expiredConnectionsAreCountedDownWhenShrinking, repeat the same block almost line for line. Each lowers the configured minimum connections, polls until the checker thread shrinks the pool, then asserts the free and total connection counts. The only differences are the starting configuration and the target minimum. The duplication makes the tests harder to read, and any future fix to the wait-and-assert logic has to be made twice. I want the shared logic in one place, with each test stating only its setup and expected minimum.

Right now each test builds a manager with its own properties. One uses minConnections 3, and the other uses minConnections 2 with a connectionTimeout of 1. Both use shrinkTimeout 100 and numberOfConnectionsToShrink "max". Each then sets database.minConnections on this.properties to a lower value, either 1 or 0. It sleeps 100 ms per iteration, up to 50 iterations, while getNumberOfFreeConnections() is still above the target. Finally it asserts that both getNumberOfFreeConnections() and getNumberOfConnections() equal the target. Apart from the literal target, the waiting and asserting code is identical.

I'll pull that part into a private helper that takes the manager and the target minimum. It sets the property from the integer, runs the same bounded polling loop against that minimum, and makes the same two assertEquals checks. Manager construction stays inside each test, passed straight as an argument, because the configurations differ and that difference is exactly what each test is about. A helper that also built the manager would need a varargs property list, which buys little and hides what is distinctive. The helper can declare InterruptedException, since that is the only checked exception Thread.sleep throws. The tests keep their throws Exception.

Behaviour has to stay exactly the same. The loop keeps its strict greater-than condition and the bound of 50 iterations at 100 ms each, and both counts are still asserted after the loop, even if it ran out of iterations without reaching the target. The target-0 case matters most, because the loop must still stop once the free count reaches zero. A short doc comment on the helper will say what it waits for. Nothing outside this test class needs to change for this.